PicBlurDialog keeps a blur-state field that is written in both load methods but never read, so it only adds clutter. Drop this dead state, making sure the dialog's blur and normal loading behave exactly as they do now.

PicBlurDialog has a private boolean mIsBlur that starts as true. loadBlursiPic sets it to true before it calls Glide with the blur and center-crop transformation. loadNormalPIc sets it to false after it loads the plain image with GlideUtils. Nothing in the method bodies I'm changing reads it. The field looks like it was meant to track which mode the dialog is in, but the image and the button text are already set directly by each load method, so the flag adds nothing. I could put it to use, for example by making a button handler branch on it. That would be new behaviour, though, so I'd rather just delete the field and its two writes.

Before I delete it, I still need to search the rest of the class for any read, such as a click listener or a getter. If one exists, this stops being a pure cleanup. Both load paths stay as they are: the Glide call, GlideUtils.loadImg, setting mTvBtn to "确定", and hiding mImgZuanshi. No test should need to change. A manual check of both paths is enough.